The file server resolves request URIs against its served directory without checking where they land. A URI with ".." segments can reach files elsewhere on the device. Requests should only ever read files inside the served directory, and anything outside should be answered as not found.

Right now the handler builds `new File(directory, uri)` and opens it with `FileInputStream` if `isFile()` is true. Otherwise it falls back to the bundled assets under "files" + uri. Nothing normalises the URI, so ".." segments resolve outside `directory` and get streamed back. I want to compare canonical paths: take `directory.getCanonicalPath()` and the file's canonical path. I accept the request only if the file path equals the root, or starts with the root followed by `File.separator`. Canonical paths are better than absolute ones because they collapse ".." and follow symlinks. The separator in the check stops a sibling folder whose name merely begins with the root's name from passing.

For a rejected path I throw `FileNotFoundException(uri)` before either branch runs, so an escaping URI reaches neither the disk nor the asset fallback. I still need to check how the surrounding code turns that exception, and any `IOException` from `getCanonicalPath`, into a response. Probably the same path a missing file already takes. Tests should cover four cases: a "../" request is refused, a sibling directory sharing the root's name prefix is refused, a normal file is still served, and an asset-only path still falls through.